With job vibe enabled, opening the career corner from a company search lands on the jobs tab instead of the companies tab. Separately, after career preferences load and the pager is rebuilt, the currently selected feed page stays empty until the user swipes. Both should open correctly the first time.

When the content section is COMPANY_SEARCH, the pager always jumps to index 1. The existing comment even notes this is the companies tab only when job vibe is off; with job vibe on, index 1 is jobs. The tab order depends on whether the job vibe tab is present, so I'll pick the index from jobVibeTabShown: 2 when shown, 1 otherwise. I still need to check that jobVibeTabShown is already set by the time setContentSource runs after setupViewPager.

The second problem is in the preferences onSuccess path. setupViewPager rebuilds the adapter, but if the fragment is already initialized, nothing tells the new page at lastPositionSelected to load. So the page stays blank until the user swipes. I'll post to feedViewPager, so the adapter has its items ready, then call initialize on that page. I'll use a safe cast to CareerFeedFragment because other tabs probably aren't feed fragments. Tests should check the company-search index both with job vibe on and off, and that the selected feed is initialized after preferences reload.